In the budget history screen, both the activity's header view and the adapter row's date view are called just `textView`. That hides what each one shows and makes the two easy to confuse. Each field should be named for its role, with view bindings and behaviour unchanged.

Today `BudgetHistroryAdapter.MyHolder` has a `textView` bound to `R.id.tv_budget_history_date`, which holds the formatted start date. `BudgetHistoryActivity` also has a `textView`, bound to `R.id.tv_budget_history`, which holds the header or the daily, weekly, monthly or yearly usage title. The activity's siblings already follow a role-based pattern (`tv_empty`, `iv_empty`), so I'm renaming the holder field to `tv_date` and the activity field to `tv_title`. Renaming the layout IDs instead would touch XML for no gain. The IDs stay as they are.

The `_ViewBinding` classes assign by field name, and their description strings embed that name. So the holder binding has to set and clear `tv_date` in bind and unbind, and the activity binding does the same for `tv_title`. Every use of the fields has to follow: `onBindViewHolder`'s `setText(date)`, both branches of the `m_font` switch, the header text, and the `setVisibility(View.GONE)` call. Other references in the project still need a look. A build plus a quick check that the date and title still appear is the test that matters.